In the album picker used when adding a product, ticking a photo can leave the tick showing on a different photo once the grid reuses that cell while scrolling. Users then see photos as chosen that are not, and may submit the wrong pictures. Every cell should show only its own photo's selection state, however the grid recycles views. The add-product path should also be covered with less round decimal prices.

The album grid's adapter draws the tick into the `isselected` ImageView of each cell. Probably it sets the tick drawable only when the photo is selected and never clears it otherwise. A recycled convertView therefore keeps the previous photo's tick. The existing AddProductTest hides this because it passes null as convertView each time, so every cell is new. My plan is for `getView` to set the `isselected` image in both cases, and to clear it to no drawable for an unselected photo. Hiding or resetting it in only one branch would miss the other.

For the test, I keep one `cell` variable and feed it back into `getView` for each photo in `ticks`. Before clicking, I assert that `isselected` has no drawable. Each photo in `ticks` is unselected until its own click, so a null drawable is the correct expectation even though the previous iteration just ticked that same view. The checks use the same view and the same adapter the user scrolls through. Separately, I change the fill values from 12.5 and 2.5 to 12.7 and 2.3. My guess is that a price rounded or truncated to a half, or two fields read as each other, could slip past with the old round numbers. That reason is inferred, not confirmed. The other price, 3, stays as it is.